The padding fields on Margins do not pad the side their names say: paddingLeft actually pads the top, paddingTop pads the right, and so on. Make each padding name pad its own edge, so screen code reads correctly, while every menu keeps exactly its current look.

In AbstractLayout today, the horizontal sizing in the placement code and in measureChild subtracts paddingBottom and paddingTop, and the left offset adds paddingBottom. The vertical sizing uses paddingRight and paddingLeft, and the top offset adds paddingLeft. So paddingBottom works as left, paddingTop as right, paddingLeft as top and paddingRight as bottom. That is why OptionsMenu writes paddingLeft and paddingRight on margins (8) and margins2 (6), even though it really wants vertical spacing. MainMenu's comment about the "top" padding of the second share item is wrong for the same reason.

I will make the layout use each name for its own edge. Renaming only the layout would move every screen, so each call site has to change in the same step, field by field: left becomes top, right becomes bottom, bottom becomes left, and top becomes right. In OptionsMenu the two padding pairs become paddingTop and paddingBottom with the same values. LeaderboardScreen, InfoScene, PageScene and MainMenu need the same mapping. setPaddingAll is unaffected because it writes all four. A test should check that only paddingLeft shifts a child horizontally, and that the option rows end up with the same bounds as before.